The monthly spending list adapter and several budget screens still call the old currency-formatting and UI-colour helpers from the app's legacy utils package. These helpers are being retired in favour of a shared utility package, and every caller has to move over so the old classes can eventually be deleted. The monthly spending adapter should make that switch with no visible change: amounts keep the currency symbol and no decimals, small percentage drops keep one decimal, and negative balances stay red. Users should notice nothing, and the codebase should be left with one set of formatting helpers.

Today the adapter builds every amount string by prefixing `CurrencyUtil.getCurrencySymbol()` to `CurrencyUtil.formatMoneyNoDecimal(...)`. That covers the expense, income and balance summaries and, in income-only mode (transaction type 2), the income amount placed in the expense slot. The month-over-month percentages use `formatMoneyNoDecimal`, except where a drop is below 1%. Then `formatMoneyOneDecimal` is used, so a value such as 99.5 against 100 shows 0.5% rather than rounding to 0%. Negative balances are coloured with `UIUtil.getTextColorRed(context, null)`, positive ones green and zero dark grey.

The need is consolidation. The same adapter family (`BudgetListAdapter`, `BudgetListChildAdapter`) and `MonthlyViewBudgetFragment` are moving from `in.dortavik.timelybills.utils.CurrencyUtil` and `UIUtil` to `app.util.CurrencyFormatter` and `app.util.IconUtils`. This adapter must follow so the old classes lose their callers. The mapping is mechanical: `getCurrencySymbol` stays `getCurrencySymbol`, `formatMoneyNoDecimal` becomes `formatAmount`, `formatMoneyOneDecimal` becomes `formatOneDecimal`, and `getTextColorRed` becomes `getTextColorRed2` with the same `(context, null)` arguments. The reason for the "2" suffix is unclear, but it is the name the other callers use, so I match it rather than invent a wrapper.

I am not adding a local helper in the adapter that joins symbol and amount, although the code repeats that pattern many times. The sibling files keep the inline concatenation, and a faithful rename keeps the review simple. Folding it into a helper is a separate cleanup. The same goes for keeping the old classes as deprecated forwarding shims: every caller is being switched anyway, so pointing the callers at the new package directly is cleaner.

The risk is behavioural drift in the new methods. I still need to confirm that `formatAmount` really drops decimals the way `formatMoneyNoDecimal` did, since its name does not say so. The percent branches depend on it: below 1% uses one decimal, and everything else, including increases, uses none. If `formatAmount` carried decimals, percentages like "12.34%" would appear and the sub-1% special case would lose its point. I also need to check that `formatOneDecimal` rounds the same way, and that `getTextColorRed2` returns the same red and accepts a null logger as the old method did. Negative amounts passed through `formatAmount` (a negative `amountBalance`) should still format with their sign.

Beyond the import swap, nothing else in this file should change. The visibility toggling, the income-only relabelling and the green marker, and the green and grey colours taken from `TimelyBillsApplication` resources all stay as they are. `DateTimeUtil` stays on the old package because it is not part of this move. Other callers of `CurrencyUtil` and `UIUtil` elsewhere in the project probably need the same treatment before the old classes can go, and that still needs a search.

A test should pin the rendered text for representative inputs. Expense, income and balance summaries should show the symbol followed by a no-decimal amount. An increase from 100 to 150 should show "50%". A drop from 100 to 99.5 should show "0.5%", and a larger drop should show a whole-number percent. In income-only mode, the income amount and its percentage should land in the expense views. A negative balance should get the red colour, a positive one green and zero dark grey.